While a search is open on the booked insurance list, adding a new policy makes the visible results get replaced by the full list, so the user loses the filtered view they asked for. The results should stay as searched until the search is closed, and then the full list, including the new entry, should return. Separately, reopening the view screen for an insurance that has already been deleted and tapping share should do nothing, with no share screen opened.

In BookedInsuranceListFragment, search results load under loader id 1 and the full list under id 3, and both feed the same adapter. When a query is submitted, the fragment restarts loader 1 with the "%query%" argument, but loader 3 stays alive. Any change to the data makes loader 3 reload and swap its cursor into the shared adapter, so a search for "pune" suddenly shows everything. I want to end loader 3 when the search starts, so only loader 1 writes to the adapter until the search closes. Another option is to check the loader id in onLoadFinished and drop full-list results while searching. But that keeps a query running for no reason, and it needs a search flag that every callback would have to respect. The closing path must still rebuild the full list, so it has to reload loader 3 and not assume it still exists. I also need to check whether onStart reloads the full list during a search, which the closed sauda screen skips while searchOpened is set. The test should check that getLoader(3) is null while searching. It should also show that inserting P-9 leaves ["P-1","P-3"] unchanged, and that after going back, and after clearing a later search, the list includes P-9.

For the deleted record, I probably need ViewInsuranceActivity to find that the insurance no longer reads back, and then skip starting a share intent. The test restarts that activity with the old intent, taps btn_share, and checks that no activity was started. The sauda details screen gets the same check.